The permission result callback's success method is misspelled as onSucessed. Anyone implementing PermissionCallBack has to reproduce the typo, and it looks careless in the public API. It should be spelled correctly, and every caller and implementer should keep working.

PermissionCallBack declares onSucessed(Bundle) and onFailed(Bundle). PermissionsHelper.checkPermission calls onSucessed immediately when no permission is missing. After the headless request fragment gets results, it calls onSucessed only if nothing was refused and the permissions array is non-empty. Otherwise it calls onFailed with the refused list under "permissions". In LiveUpdateManager, two anonymous callbacks override onSucessed to open the new download page when newApkUrl is set. I am renaming the interface method to onSucceeded rather than adding a deprecated default alias. An alias would leave two success entry points, and PermissionsHelper could only call one of them.

Because the method is abstract, every implementer must change in the same step. That covers both LiveUpdateManager blocks, WebGMUFragmentPermissionCallback, the anonymous callback in GmuFrameworkTest, and the helper's calls and doc comment. Any remaining implementers still need a search, or they will fail to compile. Implementers that lack @Override, such as WebGMUFragmentPermissionCallback, are also caught at compile time because the abstract method goes unimplemented. The existing test should still record "ok " on the all-granted path and the failure path otherwise.